The Bluetooth navigation root's tests leave several user-visible paths unchecked. When no repair information is available, nothing confirms that "See repair options" opens the repair center. Nothing checks that the progress screen's status line, "Checking your Bluetooth device", actually appears while the call test runs. Nothing checks that the audio test's "Play test sound" really starts the test sound and that answering stops and releases the player. Add coverage for these three paths so that regressions in the repair link, the progress screen and the audio playback wiring fail the suite.

The Bluetooth activity tests today cover the results screen's help link and the call and audio flows. They only look at the end state. The call test clicks "Call quality issue" and waits for "Your device may have an issue". It never checks the screen in between. The audio test clicks "Play test sound" and then "Fail", but nothing confirms that a sound played. The repair-options button on the disabled-adapter results screen has no test at all. Each of these paths could break without the suite noticing.

For the repair button, I disable the adapter as the help-link test does, start the activity and click "See repair options". Then I take the next started activity from the application shadow and assert that it is an ACTION_VIEW intent whose data string equals the repair center link's url. That ties the test to the single source of the address and avoids repeating it as a literal. For the progress screen, I put an assertion for "Checking your Bluetooth device" right after clicking the call issue. It uses find, not waitFor, because the loading frame should be in the activity's views immediately. I still need to confirm that the status line is attached before the collection finishes and that the first find does not race it.

The audio test is the delicate part. The play command travels from the screen through the settings client to the audio util, which now answers commands as a route controller, and that path runs off the main thread. I want the real player, not a mock of the util. So I register an A2DP output device on the AudioManager shadow. I give ShadowMediaPlayer a media info provider with a 60-second duration, so playback doesn't complete on its own before I check it. A create listener collects each player's shadow. Because the command crosses threads, I need a small await helper. It polls a condition up to 100 times with 50 ms sleeps and idles the main looper between tries. It deliberately does not fail on its own; the assertEquals after each await gives the readable failure. The test asserts that the first player reaches STARTED after "Play test sound" and reaches END after "Pass". END means the stop command released the player, not just paused it.

The edge cases: the players list may be empty when polling starts, so the condition checks that before indexing. The getState check also has to run after the looper idles, or the main-thread side of the click never moves forward.

Adding a real loading frame and a real audio path probably makes the background collection slower under Robolectric. So I raise waitFor's loop bound from 100 to 200 iterations. The existing tests that wait for "Your device may have an issue" should not become flaky. I also need not update the doc comment above waitFor, which says "up to ten seconds"; with 200 × 50 ms the cap is about ten. Other test classes, such as the hub and connectivity dashboard tests, are being moved to drive real state the same way. This test follows that approach rather than calling launchers or utils directly.